In the video playback screen, the field that holds the media URL to play is called imageUrl. That is misleading, because it is the address of the video (or of the background sound when there is no source) that the player streams. Anyone reading or extending the player code could think it points to a picture. The field should be named for what it holds, and playback should behave exactly as it does now.

Right now VideoPlayActivity keeps a String field called imageUrl that starts out empty. When the activity data is bound, it is set to activityModal.getSource().getUrl(), or to the background sound's source URL if getSource() is null. Later it is passed through Uri.parse into buildMediaSource to feed the ExoPlayer. Nothing about it concerns images, so the name is simply wrong and makes the player setup harder to follow.

I'll rename the field to videoUrl and update its three uses: the two assignments in the null-source if/else and the Uri.parse call. That is a pure rename. The empty-string default, the fallback to the background sound and the media source construction all stay as they are. A more general name such as mediaUrl would fit the audio fallback better, but the screen is a video player, so videoUrl reads naturally. The field has package visibility, so it is probably worth searching the package for any outside reference to imageUrl before renaming. There is no behaviour to test beyond confirming that both the source and background-sound paths still start playback.